If the user leaves the battery saver scan screen mid-scan and comes back, things go wrong. The sweep animations keep running in the background. When the final sweep ends, the screen can navigate to the result while the activity is paused. On return, a new scan loop can start on top of the old one, so sweeps overlap. A new scan can also reuse the previous scan's package list. Pausing should stop the scan animations cleanly, and resuming should start one fresh scan with no leftover results.

Right now `onPause` sets `paused` and clears the handler, which drops the pending icon runnables. It leaves any running `ValueAnimator` alone and relies on end listeners to check `paused`. The top sweep's end listener does branch on pause: its else branch says the chain stops there and `onResume` restarts it. But the sweep keeps running after pause. If the user comes back before it ends, `onResume` starts a new chain while the old sweep is still going. The bottom "optimizing" animator is worse. Its end listener calls `animateOutAndNavigate()` unconditionally, so backgrounding during the final sweep still navigates away. `onResume` resets `scanFinished` and `scannedSize` but not `scannedPackages`, so a stale list can outlive the scan that produced it.

My fix is to track whichever animator currently drives the loop in one field, `currentSweepAnimator`, and cancel it in `onPause`. That field holds the top sweep, the 320 ms follow-up set and the optimizing animator. Checking `paused` in more places without cancelling would still let an off-screen animation overlap a restarted loop. Cancelling removes that overlap. A single field is enough because these animations run one after another, not side by side.

`cancel()` still fires `onAnimationEnd`, so every end listener must treat a paused state as a stop. The top sweep listener returns early when `paused`, after hiding its layers, before any completion check. The optimizing listener only calls `animateOutAndNavigate()` when not paused. Both keep hiding their layer views, so a later resume starts from a clean view state. I'll update the `onPause` comment to describe cancel plus check. I should also look at whether `animateOutAndNavigate` starts its own animator that needs tracking. The revised comment calls the cancelled animation a "sweep or exit animation", so that path deserves a look.

On resume I'll clear `scannedPackages` along with the completion flag and size, so results come only from the new scan. A test should pause during the top sweep and during the optimizing sweep, then check that no navigation happens and that resuming gives exactly one running loop. It should also check that the package list and size start empty after resume.